Several test helpers are defined as static methods inside FireTabTest, even though other test classes rely on them too: granting permissions, faking the device position, making a photo or a non-image file, picking files through the grid's add tile, and reading a view's text. CompanyTabTest imports them from FireTabTest, so one test class depends on another. The RecyclerView cast for counting items is also repeated inline in both tests. These device-simulating helpers should live in the shared test utility class beside the other view helpers, so every tab test uses them from one place.

Today FireTabTest holds allow, position, file, pick and text as package-private statics. allow grants runtime permissions on the Robolectric application. position enables the GPS provider on the shadow LocationManager and sets a last-known fix. file writes either an 800×800 noise PNG or a zero-filled file of the given kilobytes into the cache dir. pick points the public Pictures directory at external storage, taps the last row's iv_add in a grid, and feeds back a ClipData of file URIs as the result. text reads a TextView's text. CompanyTabTest statically imports all five from FireTabTest. So a test class is acting as a library, and the Ui class, which already holds click, row, rows, view and fragment, only covers half of what the tests need.

The fix I want is to move these five bodies into Ui unchanged, widen Ui's doc comment to say it also plays the device, and have both test classes import them statically from Ui. I could have split out a second helper class for device concerns. But the tests already import a run of Ui statics, and pick itself relies on Ui's click and row. One class keeps the imports uniform and avoids a circular pull between two helper classes, so I keep everything in Ui.

The inline item count also needs a home. FireTabTest asserts three items in rcv_opinion_pics by casting to RecyclerView and reading the adapter's item count. CompanyTabTest does the same for its address list, and pick does it too to find the add tile. Ui.rows already performs that cast for a fragment's list. So I add a count(View) helper in Ui and let rows delegate to it. Then both assertions call Ui.count, which reads better than repeating the cast. pick can probably use count as well once it lives in Ui.

In FireTabTest this leaves a lot of imports unused: ClipData, Context, Intent, Bitmap, Location, LocationManager, Uri, Environment, TextView, FileOutputStream, Random, RuntimeEnvironment, ShadowActivity and ShadowEnvironment. They go, and Ui gains the imports it now needs. I also tidy the import order while I'm there. The amap and rxbus imports move up to sit alphabetically with the other com.* imports, and MyFragment and NewAddAddressActivity move into their sorted places. java.io.File stays in FireTabTest because the test body still declares File photo, and shadowOf stays because the test probably still uses it elsewhere. Ui picks up FileProvider and ReflectionHelpers imports as well. I still need to look at whether pick's new body actually uses them, or whether they would just be dead imports.

Edge cases are few, since the behaviour has to stay the same. pick still assumes the add tile is the last adapter position. It also assumes the files array has at least one entry, because it builds the ClipData from files[0]. file with image false and kb 0 still writes an empty file. The helpers keep package-private visibility, so Ui must stay in the same package as both tests, which it is. Any other test class that imports these names from FireTabTest would break. I'll search the test sources for FireTabTest static imports beyond CompanyTabTest.

No new test is needed: this is a move. The existing suites pin it down. The report form test still picks two photos and expects three grid items, meaning two photos plus the add tile, and the form still shows ll_report_success after tv_issue is tapped. The company test still expects one address row after confirming the delete. If both classes compile against Ui and pass as before, the refactor is correct.